The favourite control in the top bar repeats itself. The "Favorit " label and its surrounding row are written out once for the not-yet-favourite state and again for the already-favourite state. The non-favouritable placeholder sits in a third branch of its own. Any tweak to the label's text, colour or accessibility handling has to be made twice and can easily drift. The three states should be expressed without duplication. What users see and what screen readers announce must stay exactly as it is today.

Today `TopBar` branches three ways on `vm.isFavoritable` and `vm.currentIsFavorite`. When the page is favouritable and not yet a favourite, it builds a vertically centred Row with a white "Favorit " Text, whose semantics are cleared, and the unselected heart icon described as "gör till favorit". When it is already a favourite, it builds an identical Row and Text but shows the selected heart described as "ta bort favorit". Otherwise it emits a bare 30 by 30 unselected heart with no content description, tinted with `getStatusBarColor()`. That heart probably acts as an invisible spacer that keeps the title bar's layout stable.

I'll hoist a single Row around all three cases. The Text is shown only when `vm.isFavoritable.value` is true. An if / else-if / else inside the Row then picks between the two clickable icons and the placeholder. The icon bodies, their content descriptions, click handlers and tints stay untouched, so the spoken text still comes from the icon and the visible word stays hidden from accessibility.

The one structural difference is that the placeholder now sits inside a Row instead of directly in the parent. The Row has no extra modifiers, so its size should be the same, but this is worth a quick visual check on a non-favouritable page. I'm making the matching cleanup in the favourites screen, where the " Upp", " Ner" and " Radera" labels repeat the same Text pattern.

A UI test should pin down three things for each state. It should check which icon content description is present. It should check that "Favorit " appears only when the page is favouritable. It should also confirm that the label contributes nothing to the semantics tree.